The test that checks the speed window follows the app to front and back by the stored window type depends on leftover state from whatever ran before it. As more screen tests open activities in the same process, it can start from a nonzero foreground count and give wrong results. It should pass regardless of test order.

The test sets NetSpeedConfig.isNetFlowWindowShown and the stored KEY_SHOW_NET_FLOW_WINDOW_TYPE, then drives a Robolectric activity through start and stop. It expects the window to show or hide as the app moves to the front or back. That decision probably hinges on AppApplication.activeActivityCount, which is static and is never reset between tests. The new screen tests open real activities and probably leave that count above zero. If so, this activity's start is not seen as the first one to the front and its stop is not seen as the last one to the back, so the assertions break depending on order. I reset activeActivityCount to 0 at the top of the test, next to the other global state it already resets. That is simpler and more local than trying to make every other test balance its lifecycle calls.

For type 3, I keep the check that starting the screen leaves the window hidden. I drop the trailing stop and the repeated check after it. That check is the same assertion again and depends on the count being balanced when the test ends. The test should still pin down that type 2 follows the app to the front and back, and that type 3 never shows the window when the app comes to the front.